The video background helper does not use the player library's intended API. The track selector is configured through a call with an unreadable, meaningless name, and the view's resize mode is set with a bare magic number, 4. The video background should keep the same behavior: no exceeding renderer capabilities, and the video filling its parent.

Right now PlayerVideoBgHelper builds the DefaultTrackSelector parameters with a builder method whose name is an unreadable character. From the false argument, and from the comment about parameters being set before the player is built, it is probably meant to turn off exceeding renderer capabilities. So I am replacing it with the real DefaultTrackSelector builder call, setExceedRendererCapabilitiesIfNecessary(false). In bindVideoBg, videoBg.setResizeMode(4) depends on an integer whose meaning is unclear. BasePlayerView supports aspect-ratio modes, so I am switching to setAspectRatioMode(AspectRatio.AR_ASPECT_FILL_PARENT) and importing AspectRatio. A fill-parent background is presumably what 4 was meant to give, but I still need to confirm that against BasePlayerView's mapping.

Keeping setResizeMode and wrapping the 4 in a local constant would name the value but would still tie the code to a numeric convention. The library's own enum is clearer and is checked by the compiler. Everything else stays the same: setPlayer, play-when-ready, and REPEAT_MODE_ONE looping. A check should confirm two things: the track selector parameters have exceedRendererCapabilitiesIfNecessary set to false, and the bound view fills its parent without letterboxing across different video aspect ratios.